In the Robolectric-driven app runner, views that scroll in steps (anything that advances through computeScroll, such as a smooth scroll) never move on while the runner waits for things to settle, because no display frames are drawn. Waiting should let such views progress as they would on a real 60 Hz display.

Today the wait loop in AppRunner calls StartTestSupport.letTimePass(50) and follow() until the deadline passes or the stack empties. Time advances, but nothing draws the view tree. Views driven by computeScroll only step forward when a frame is drawn, so a smooth scroll stalls at its start. I could fake the scroll position directly, but that skips the real view code the runner is meant to exercise. The better route is to draw a frame on each pass. The existing picture() call renders the current activity, and I call it only while the stack is non-empty, since with no activity there is nothing to draw.

The choreographer also needs a realistic frame delay, so I set ShadowChoreographer.setFrameDelay to 16 ms in the setup next to the media player provider. That gives roughly 60 frames a second while the clock runs. I still need to check whether picture() has side effects, such as saving files, that make calling it every 50 ms too costly. A test should start a smooth scroll, wait, and confirm the view ends at the target offset.